The test fixtures use real band names such as Slipknot, Sabaton and Def Leppard, and real-sounding venue names such as "Main Stage" and "Zippo Stage". Several assertions also hard-code the festival name "Download Festival". The tests should use neutral made-up artist and venue names instead. Any check on the festival or app name should follow whatever the app's configured name is, so the suite does not tie itself to one brand or festival and keeps passing if the app is renamed.

Right now PartnerTest's setUp seeds Event, Venue and Artist rows with real band names and venue names like "Main Stage" and "Zippo Stage". The Krux page-view check on the venues log asserts the literal strings "os_festival_name=Download Festival" and "app_name=Download Festival". That literal only holds while R.string.app_name happens to equal that text. It also bakes a real festival brand into the test code. TagFilterTest, SearchActivityTest and DiscoverFragmentTest carry the same real names and need the same treatment, so I am updating them together.

For the names I am swapping in invented ones: Stone Lanterns, Salt Comets, Dust Harbor, Maple Stage and Willow Stage. I keep the matching TitleOrder uppercase values and keep the ids unchanged, so joins and orderings behave as before. For the festival name I could pick another literal, but that would just move the coupling somewhere else. Building the expected text from app().getString(R.string.app_name) lets the assertion track the configured name, and it still proves that both os_festival_name and app_name carry it.

Some edge cases matter. The new titles contain spaces, so any helper elsewhere that splits rendered text on a space to pull out a title breaks. DiscoverFragmentTest shows this: it needs to split before the first digit instead. Sorted expectations also need rechecking against the new TitleOrder values, and search queries such as "knot" must change to a substring of the new title, like "lantern". The tests should still pin down the same behaviour as before: ordering, filtering and logged parameters. Only the test data and the assertions change.